The settings screen's state class has explicit casts all through it that no longer do anything. State lookups, `addChild` on containers and rendering panels, and the blackboard lookup behind `getSetting` already hand back the right type. Yet the code still casts to `GameSessionState`, `GuiState`, `Container`, `RollupPanel`, `T`, `boolean` and `double`. This clutters the UI-building code, draws redundant-cast warnings, and makes it look as if the types are shaky when they are not. Please tidy this file so it relies on the typed APIs without changing how the settings screen behaves. Also keep the `getSetting` documentation accurate about where the unchecked cast really happens.

Right now the class casts in three kinds of places. State lookups are cast: `getState(GameSessionState.class)` becomes `GameSessionState` before `trigger("returnToGame")`, and `getState(GuiState.class)` becomes `GuiState` before `center(window)` and `getGuiSize()`. The results of `addChild` are cast to `Container` or `RollupPanel` when building the sound volumes grid and the rendering and hand-drawn rollups. The blackboard result inside `getSetting` is cast to `T`, and callers of `getSetting` then cast again to `boolean` or `double`. All of these look like leftovers from before these APIs were generic.

The class-keyed `getState` probably returns the requested type. `addChild` probably returns the type of the child passed in. `blackboard.get` with a supplier probably infers its return type from that supplier. I still need to check those signatures in the project before relying on them. If any of them still returns a raw supertype, removing the cast would not compile. That compiler failure is the real safety net here, rather than any runtime difference.

The fix is simply to drop each cast and let inference carry the type. I'm not adding typed helper methods or local wrapper variables. The existing APIs already give the types, so another layer would only move the clutter elsewhere.

The boolean and double getters need a careful look. `getSetting("settings.objectNames.enabled", Boolean.FALSE)` infers `T` as `Boolean`, and the return into a `boolean` method auto-unboxes, so the explicit `(boolean)` adds nothing. The same holds for `getConsoleFadeTime`: the literal `15.0` boxes to `Double`, and the result unboxes to `double`. If the blackboard or startup config holds a value of another type under one of these keys, a `ClassCastException` is thrown. It happens at the point where the caller uses the value. That is true both before and after the change, because `getSetting` itself never checked the type.

The `getSetting` Javadoc currently says "The cast is unchecked". Once `getSetting` contains no cast of its own, that wording points at nothing. I'll reword it so the unchecked cast is attributed to the blackboard. The rest of the comment stays: live blackboard values win, and the startup setting and then `defaultValue` are used only when the blackboard has no entry. The lookup order itself is untouched, since the same supplier calling `config.getStartupSetting(key, defaultValue)` remains. A null stored in the blackboard would make the boolean or double getters fail on unboxing. That was already the case with the explicit primitive casts, so nothing new is introduced. Nothing outside this file should need to change.

Verification is mostly the compiler. The file must build cleanly, without the redundant-cast warnings it produces today. Beyond that, a test should pin down that each settings getter returns its stated default when nothing is stored: false for object names and debug text, true for character names, player names and status text, and 15.0 for console fade time. It should also check that a value placed in the blackboard takes precedence over the default. A quick manual pass over the settings window, opening the Bloom, Underwater and Sketch Lines rollups, would confirm the radio-group behaviour still works.